The registration screen's code is hard to follow because its names don't match what the widgets do. The field called the password input actually holds the SMS verification code. The "confirm" field holds the password. The link called the login link sends the code, and the "agreement" link goes back to login. Several calls also use raw numeric resource IDs instead of named resources. This has already made the listeners and the countdown handler confusing to read and easy to break. I want names that say what each widget is, without changing what the screen does.

Right now `RegisterActivity` binds `register_password_input` to a field named `passwordInput`, `register_confirm_input` to `confirmInput`, `to_login_register` to `loginLink`, and `register_agreement` to `agreementLink`. The behaviour shows what these really are. `loginLink` gets a `SendCodeClickListener`, and `agreementLink` gets a `RegisterToLoginListener`. `RegisterSubmitListener` reads `getPasswordInput` into a local named `code` and `getConfirmInput` into `password`. The send-code callback and the countdown handler disable, recolour and retitle whatever `getLoginLink` returns. The screen works, but every reader has to translate each name back to its meaning.

I'll rename the fields after their roles. The second text box becomes `codeInput` and the third becomes `passwordInput`. The link with the send-code listener becomes `sendCodeLink`, and the one that returns to login becomes `loginLink`. The static accessors follow the same scheme: `getCodeInput`, `getPasswordInput` and `getSendCodeLink`. I'm leaving the view IDs alone. Renaming them means editing the layout XML and any other place that looks them up, and I'd rather keep this to Java. So `codeInput` still binds `R.id.register_password_input`, and the send-code link still binds `R.id.to_login_register`. That mismatch stays visible, but it lives in one spot.

The risky part is that `getPasswordInput` keeps its name but now returns a different widget. The removal of `getConfirmInput` and `getLoginLink` will cause compile errors that point me to every caller. Any caller of `getPasswordInput` that I miss will still compile and quietly read the code field instead of the password. So I need to search the project for every use of it, not just rely on the build. I know about `RegisterSubmitListener`, `SendCodeCallback` and `RegisterCountdownHandler`, and I'll update them in the same change. I still need to check whether anything else uses these accessors.

While I'm in here, I'll replace the raw integers with their resource constants. These are `2130903066` in `setContentView`, the action bar icon `2130837779`, and the two transition animations. They become `R.layout.activity_register`, `R.drawable.appicon_action_bar`, `R.anim.in_1` and `R.anim.out_1`. Hard-coded IDs break silently whenever resources are regenerated, so this matters more than it looks. I need to confirm that each constant resolves to the resource the number currently points at. Inside `dispatchKeyEvent`, `RegisterActivity.this` can simply be `this`, because that code is a method of the activity and not an inner class. The key handling stays the same: only an ACTION_DOWN with repeat count 0 starts the login screen and finishes.

In the helper classes, I'll also drop the fully qualified `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemSelectedListener` in favour of the imported names. I'll rename `madomNum` to `randomNum`. `Color.parseColor("#FF0000")` in the countdown handler becomes `Color.RED`, which is the same opaque red. None of this changes behaviour. The code range stays `nextInt(9000) + 1000`, and the messages and countdown text are untouched.

Nothing here should change what a user sees, so a test should pin down the wiring rather than anything new. Submitting should take the verification code from the second field and the password from the third. A successful send should disable and grey out the send-code link, then restore it at the end of the countdown with "获取短信验证码" in red. Tapping the other link should return to login. A single back press should open login once, not twice.